Two analytics events report wrong values. The daily geofence enter-notification event sends a meaningless "F" as its data object. The battery optimization status event reports the previous status, not the one it just changed to. Dashboards end up mislabeled and inverted. Both events should report accurate, descriptive values.

In the geofence block, trackDataEvent for GEOFENCE_DAILYENTERNOTIFICATIONS passes dataObject = "F". That is unclear and tells a reader of the analytics data nothing. Its count already goes in objectDetail as missedEntryEvents. A descriptive key like "daily_enter_notifications" fits with "battery_optimized" used elsewhere. The battery block compares the stored currentStatus with SystemUtil.isBatteryOptimizationDisabled(). On a transition it writes the new value to PreferenceService and then sends objectDetail = currentStatus. That variable still holds the old value, so every status-change event carries the opposite of the real new state.

I could re-read the preference after the set call, but that adds a lookup for nothing. Each branch already knows its new state. So I pass the literal the branch just stored: "disabled" in the first branch, "enabled" in the second. A test should simulate both transitions and assert that objectDetail equals the stored preference. It should also assert that no event fires when the status is unchanged. Any dashboards keyed on "F" probably need updating.